The palette theme screen no longer lines up with the code around it. It reads the stored seed colour through an old name on the app preferences. It hands the back action to the screen content without the action type that content expects. Its palette-swatch click and recompose wiring uses classes whose purpose is unclear. The screen should build and work again. The seed-colour dialog should open with the current preference, tapping a swatch should store that palette choice, and a swatch should recompose with the same arguments it was first drawn with.

Right now ThemeScreenKt does four things. It builds the screen body with ScreenContentLambda, passing onNavigateBack as it is. When showDialog is true, it reads the seed colour from AppPrefs.themeState. Each swatch's remembered click is a SelectPaletteAction(seedColor, index), and that click is rebuilt when the seed colour or index flags change or when nothing is remembered yet. The swatch's restart scope is set to D3_2, whose role is unclear. The preference holder now probably exposes the theme as themeFlow, and the dialog has to read its current value there so it opens with the stored colour. ScreenContentLambda probably takes a functions.Action, so onNavigateBack needs to reach it as that type.

For the restart scope I'm using a dedicated PaletteSwatchRecompose. It keeps modifier, selected, palette, containerColor, accentColor, onClick and changed, and calls PaletteSwatch again with changed | 1. That matches the PaletteRowRecompose shape already used for PaletteRow. A named class makes the restart path readable, which an unclear shared lambda does not. For the click I'm switching to CacheWriteAction with the same seedColor and index, and keeping the same remember-and-compare logic so it is rebuilt only when those inputs change or nothing is remembered yet. What CacheWriteAction does on click still needs a look, to confirm it actually stores the chosen palette.

Casting onNavigateBack is only safe if every caller passes something that is a functions.Action. I still need to check the call sites, or a navigation back could fail at runtime. A test should open the dialog and check it shows the stored seed colour. It should tap a swatch and check the chosen colour and index are stored. It should also force a recompose and check the swatch redraws with identical arguments.